Null checks across the app go through several separate Checks helpers from different packages (o, support, common), each with its own method names. Route them all through Kotlin's standard runtime null-check helpers so the checks behave and report the same way everywhere.

In NavDestination the DirectChannel constructor calls Checks.checkNotNullParameter from the o package before storing the SytelinChannel. Other classes use different Checks classes, from support or common, with names like checkParam, checkExpression, throwUninitialized and checkMessage. The variety comes from having no shared helper. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same empty-string argument. I am not adding yet another wrapper.

In this file only the import, the call and the Javadoc that names the helper change. A null channel should still be rejected before the field is set. Mapping the other files needs care: checkParam becomes checkNotNullParameter, and checkExpression becomes checkNotNull. The old o.Checks class probably needs a usage search before it can be deleted. A test should construct DirectChannel with null and assert it throws, and construct it with a real channel and assert the channel is stored.